After a user confirms their current address in the card-upgrade flow, the app opens the old apply-fee sheets. Signature upgrades should open the apply-fee card delivery screen, and other upgrades should open the upgrade card delivery screen, so that this step matches the rest of the updated upgrade flow.

UpgradeToCardCurrentAddressViewModel checks cardFlowType?.isSignatureCardUpgradeFlow(). When that is true, it navigates to Destination.SignatureApplyFeeSheetDestination. Otherwise it navigates to Destination.ApplyFeeSheetDestination. Both receive cardApplyFee. The signature and platinum upgrade view models now route their physical-card action to ApplyFeeCardDeliveryDestination and UpgradeCardDeliveryDestination. This address step still points at the old sheet destinations, so the flow is inconsistent depending on which screen it starts from.

I'll keep the branch exactly as it is and only swap the destination types. Signature goes to ApplyFeeCardDeliveryDestination, and everything else, including a null cardFlowType, goes to UpgradeCardDeliveryDestination. Both still get applyFee = cardApplyFee. The other call sites also pass isPhysicalCardOptionChecked. I leave it out here, so I need to check that it has a usable default and that the delivery screens handle a missing value.

A test should check two things: a signature flow type navigates to ApplyFeeCardDeliveryDestination, and a non-signature or null type navigates to UpgradeCardDeliveryDestination. Both should carry the same applyFee.